Page tracking in activities goes through a PageTracker class. Its import package differs from file to file (analytics.page.tracking, analytics.tracking.page, tracking.page.stats, and others), and the method names differ too. The app should report page views and sessions through the Umeng analytics SDK, MobclickAgent, consistently in every activity.

In this activity, onResume calls PageTracker.onPageStart with the appointment_order_title string and then PageTracker.onResume(this). onPause calls onPageEnd and onPause the same way. The class comes from analytics.page.tracking. Other activities import PageTracker from analytics.page.tracking, analytics.tracking.page, tracking.page.stats or analytics.page.stats. Some also use pauseSession, resumeSession, startPage and endPage instead of the onX names. That mix is the problem. I want every activity to call the Umeng SDK directly, so I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart/onResume and onPageEnd/onPause.

I could add a shared wrapper in NXBaseActivity instead. But every activity passes its own page-name string, so a direct one-for-one swap is the smallest edit. Each file keeps its existing call order and page names, and the login redirect in onResume stays after the tracking calls. Every other activity that imports PageTracker needs the same edit, and the Umeng dependency has to be on the build path. A check should confirm the project compiles with no PageTracker references left, and that each page still reports the same start/end names in balanced pairs.